The requested-user screen is cluttered with leftovers that make it harder to read and maintain. Values pulled from the ride request map are cast to String at nearly every use, even though the map already yields strings and nearby lines read the same map without any cast. There is also an import of an Ion builder type that nothing in the file uses. I want this screen tidied up, along with the similar screens being cleaned up alongside it, so it reads cleanly and compiles without warnings. What the screen displays and passes on must stay exactly as it is today.

The screen fills its text views from `request`. It shows name, pickup and drop location, phone, cancel reason and the two cost fields. It also puts the name into the intent as `_title` before starting the next activity. Most of these reads wrap `request.get(...)` in a `(String)` cast before calling `trim()` or concatenating. The same method also reads `request.get("latitude").trim()` and `request.get("longitude").trim()` with no cast, and `request.get("accept").equals("1")` likewise. That tells me `request` is already typed to return String, probably a `HashMap<String, String>`, so every cast here is redundant noise. The `com.koushikdutta.ion.builder.Builders` import at the top is probably left over from an older `(Builders.Any.B)` cast around an Ion call. I still need to confirm that no remaining line in this file references `Builders`.

The fix is to drop the casts and keep each call exactly as it is: `trim()` stays wherever it is applied now, and the concatenated labels keep their text. One could argue for going further and wrapping the lookups in a helper that null-checks and trims. That would change behaviour, though, because the current code throws on a missing key before `trim()`, and this pass is meant to change nothing observable. So I'm limiting it to removing the casts and the unused import.

On edge cases, removing a cast on a value that is already a String changes nothing at runtime. If a key is absent, `"Name : " + request.get("name")` still renders "null", exactly as the cast version did. A missing "cost", "location" or "phone" still fails at `trim()` just as before. The `putExtra("_title", request.get("name"))` call still resolves to the String overload, because the declared type is String, so the receiving activity reads the extra the same way. The conditions around the "Tel display after booking" and "Driver Tel number display" settings are untouched.

Other screens have the same pattern and are being cleaned in the same sweep. TermsConditions and AboutActivity drop their `(Builders.Any.B)` casts on `Ion.with(this).load(...)`. BookLaterActivity loses similar casts and an unused import, and UserRequestDetailsActivity loses similar casts. I'll check each file after its import goes, because any lingering reference to `Builders` breaks the build immediately, which at least makes the mistake easy to catch.

A test should pin down that the screen's output is unchanged. With a request map holding padded values such as " 12 " for cost, the cost views should read "Cost per additional km : 12" and "Cost for 1st km Block: ..." with the value trimmed. The name label should be unpadded and untrimmed, as before. The phone should show trimmed when accept is "1" and the settings allow it. The intent started from the map action should carry trimmed `la_`/`lo_` and the raw name under `_title`. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main evidence.